The sign-form upload listener refers to the itinerary control's nested listener interface by its binary `$` name, both in its import and in its `implements` clause. That is not valid Java source, so the class does not compile. It should reference the nested interface properly and build cleanly.

Today the abstract SignFormControlListener, which extends NetListener, imports `ItineraryControl$SignFormControlListener` and implements that same name. In Java source a `$` inside a name is just an ordinary identifier character, not nested-type syntax. The compiler therefore looks for a top-level type literally called `ItineraryControl$SignFormControlListener` in the arrangement api package, and there probably is none. The nested interface `SignFormControlListener` lives inside `ItineraryControl`. My fix is to import the outer `ItineraryControl` and implement `ItineraryControl.SignFormControlListener`.

I could import the nested interface directly instead, but its simple name would then clash with this class's own name, SignFormControlListener. So qualifying through the outer type is the cleaner choice. Nothing else in this class needs to change; the dialog handling and AppUtil usage stay as they are. Other files probably carry the same `$` form and still need a look. The real check here is that the class compiles and is still accepted wherever an `ItineraryControl.SignFormControlListener` is expected.